Review paging is broken. The list stops or keeps requesting pages at the wrong point because it compares the current page number against the total review count. The summary's "see all reviews" card shows or hides based on the wrong pagination value. Paging should stop exactly when all reviews are loaded, and the card should appear only when there are more reviews than the summary shows.

In loadNextPage, paging continues while currentPage != totalCount. totalCount is a number of reviews, though, not a number of pages. With more than one review per page, currentPage almost never equals totalCount. Paging then runs past the last real page, or stops arbitrarily if the numbers happen to match. The right stop point is when the pages loaded so far cover every review, so I compare currentPage * PAGE_SIZE against totalCount with a strict less-than. A last page that is only partly full still ends paging, because the product reaches or passes totalCount. The totalCount != 0 guard stays, so nothing pages before the first response arrives.

The summary footer has the mirror-image mistake. It compares pagination.totalPages with PAGE_SIZE_SUMMARY, which is a per-page item limit, so it should use pagination.totalCount. Tests should check that loading stops exactly after the last page, including a partly full last page, and that the see-all card appears only when totalCount exceeds PAGE_SIZE_SUMMARY.